Several test classes seed the statistics store with past measures, each with its own copy of the seeding code. These copies drift apart. The statistics test dates its records from a clock the tests control, while the store judges ages by the real wall clock, so "N days ago" may not mean the same thing to both. The settings test hand-builds two same-instant records. I want one shared way to seed a measure of a given age, pulse, arrhythmia flag and state, dated by the store's own clock, so every test agrees on ages.

Right now `StatisticsActivityTest` has a private `store(daysAgo, pulse, arrhythmia, state)` helper. It opens a `StatisticsDbHelper` on the Robolectric application and calls `addRecord` with a date of `System.currentTimeMillis() - daysAgo * DAY`. `SettingActivityTest` opens the helper inline and adds two records dated `new Date()`. So the same job is done twice, in two slightly different ways. The shared test utility `Phone` already imports `StatisticsDbHelper` and drives the simulated phone, including `ShadowSystemClock`, so it is the obvious home for this.

The subtle part is the clock. Tests move the phone's clock forward, and under Robolectric a `System.currentTimeMillis()` call written in test code probably reads that shadowed clock rather than real time. The store and the statistics screen probably age records by the wall clock instead. If those two drift, a record meant to be "3 days ago" could fall into the wrong bucket once a test has advanced the phone. Taking the time from `new Date().getTime()` reads the same wall clock the store uses, so the intended age holds. I want the helper's Javadoc to say this plainly, because the choice looks arbitrary otherwise. I could keep a private copy in each test class, but then the clock fix would have to be made in each copy, and the next test would copy whichever version it found first.

The move itself is simple. I make `Phone.store` public static, with the same signature, and add the `java.util.Date` import to `Phone`. In `StatisticsActivityTest` I call `Phone.store` and drop the `DAY` constant, the private helper, and the now-unused `RuntimeEnvironment`, `Date` and `StatisticsDbHelper` imports. `SettingActivityTest` calls `Phone.store(1, …)` and `Phone.store(0, …)` and drops the same three imports. That also gives its two records distinct days instead of the same instant, which does no harm to a test that only checks whether deletion removes everything or keeps everything.

The existing assertions should keep passing unchanged. The statistics test still expects the latest view to chart only the 90 pulse, and still checks the range and premium flag/condition charts. The settings test still expects "yes" to empty the store and "no" to keep both measures. Whether any test advances the phone clock before seeding still needs a look. Where one does, these assertions are what would catch a return to the shadowed clock.